When the server reports a successful Facebook link (reply 2027), nothing happens in the link dialog. The window should reappear without its link button. The bonus should stop being offered, so the next home screen no longer shows the "+bonus" button.

Right now the dialog class can open its window and close via returnToMenu, but it has no response for a completed link. After reply 2027 the link button stays available. Menu.GameState.facebookBonus also keeps its value, so the home build probably keeps offering a bonus the player has already claimed. I'll give the dialog an entry point that takes a FacebookLinkResponse. It zeroes Menu.GameState.facebookBonus, reopens the window through setWindowShown(true, true) and hides linkButton. Doing it in the dialog keeps the window logic in one place instead of spreading it across screens.

The response object isn't read yet. The bonus is cleared outright, not taken from the reply. Something, probably the response dispatcher, still has to route 2027 here, and that needs a look. A test should check that after the call facebookBonus is 0, the window is shown, linkButton is invisible, and the next home build leaves out the "+bonus" button.